The node factory taken from n50.candle in CategoryChip's composable body is held in a variable typed as the unclear interface qa5. The shared node factory is now meant to be treated as a plain Kotlin Function0. This local should be declared as Function0 to match, so the code stays consistent and keeps compiling.

Right now, CategoryChip's invoke body reads the node factory from n50.candle and stores it in a local declared as qa5. It then builds the content lambda with i91.candle(modifier) and checks the applier before emitting the node. The NodeFactory class is moving away from implementing qa5 and will implement kotlin.jvm.functions.Function0 instead. Once that happens, a qa5-typed local may no longer compile against n50.candle, depending on how n50.candle itself is declared. That still needs a look. The fix is to retype the local to Function0 and import it. I am not adding a cast, and I am not keeping qa5 around as an alias.

Nothing else in this method should change: not the group keys, the composite key hash, the local map lookup, nor the applier check. The same one-line edit applies to every composable that pulls n50.candle into a local. Other places that still mention qa5 should be searched for and handled the same way. A test only needs to confirm that the module compiles and that the chip still emits its node.